Tests that build a homeowners (HOP) line cannot easily populate it with its line-level coverages. Each test has to add a coverage builder by hand for every pattern the line offers. Test authors want one step on the HOP line builder that gives the line every coverage the product model makes available. That way fixtures stay complete and in sync when the product model changes.

HOPLineBuilder today offers only per-item hooks such as withHOPLineExclusionBuilder and the inherited withCoverageBuilder. Anyone wanting a fully covered line has to know and list the coverage patterns themselves. I'd rather ask the product model: PCDependenciesGateway.getProductModel().getCoveragePatterns for the entity.HOPLine type returns what the line can carry. For each pattern I add a CoverageBuilder of type entity.HOPLineCov with that pattern, and I return this so the call chains like the other builder methods. Going through withCoverageBuilder rather than a raw addArrayElement keeps the coverage wiring consistent with how the base builder already adds coverages. The dwelling builder is getting a matching createCoverages, so the line and dwelling fixtures read alike.

Edge cases: if the product model offers no patterns, nothing is added, which is fine. I still need to check how getCoveragePatterns treats availability, for example whether it filters by product or effective date. A test should build a line with this method and check that there is one coverage per pattern, each with the right pattern and entity type.